Stopping all BLE connections can crash or misbehave. While it walks the vehicle-to-channel map, it replaces stopped channels in that map. Another thread may also look up or add a channel for a vehicle at the same time. Stopping everything should finish reliably, and lookups should never see a half-updated map while that is in progress.

Right now stopAllBles loops directly over v2BLeMap.values() and calls stopConn on each channel. Per its own comment, it then puts a fresh channel into the map in place of any stopped one that had connected before. Writing to the map while iterating its values view can throw ConcurrentModificationException, probably, since the map looks like a plain HashMap. Meanwhile getBleConnectionChannelFromDevice does a get on v2BLeMap and, when the result is null, probably creates and stores a new channel. Nothing stops that from running on another thread during the stop loop.

My fix has two parts. I iterate over a snapshot copied into an ArrayList, so replacing entries no longer disturbs the loop. I also make both methods synchronized on the manager, so a lookup-and-insert cannot interleave with the stop pass. I choose this over a ConcurrentHashMap because the get-then-put in the lookup needs to be atomic anyway. Other methods that touch v2BLeMap still need checking for the same issue. A test should populate several channels, some of them previously connected, call stopAllBles, and assert that no exception is thrown and that replaced entries are fresh channels.